The analytics sync code, along with several other request and sync paths, contains bare statements that do nothing. Examples are `AppClass.getAppContext();` just before enqueueing a request and `AppFlags.flag.booleanValue();` inside response callbacks. They make the flow harder to read and leave unused imports behind. The goal is to clean them out without changing any request behaviour.

In the analytics upload in AnalyticsEventHandler, `AppClass.getAppContext()` is called just before `ApiRequests2.enqueueGetRequest` and its return value is discarded. `AppFlags.flag.booleanValue()` is evaluated and ignored in both `requestCompleted` and `requestEndedWithError`. These look like leftovers from logging that was stripped out. They only read values, so dropping them should not change what is sent or when rows are removed. `removeItems` still runs on success and the rows still stay on error. I should check that the `AppFlags` getter has no side effects. Once these calls go, the `AppFlags` import in this file is unused, so it goes too. The `if(error!=null){}` block becomes empty. I'm leaving it for now rather than restructuring the error path.

The same pattern shows up in the config, profile, redemption, filters, retry, dialog and Adjust code, so I'm cleaning it everywhere except `AppFlags.enabled.booleanValue()` in `LocationListController` in one pass. Where `AppFlags` is still used elsewhere in a file, as in `LocationListController`, its import stays. A test should confirm that analytics rows are deleted after a successful response and kept after an error.